The application class carries a set of alias methods such as getWebUrl, getServerUrl, getBaseUrl, getHtmlBaseUrl, isLogin, getCurrentUser, getLocationCity and getCityListJson. Each one only forwards to another member. The screens use different aliases for the same value, so it is hard to tell that the about-us pages, the login and register agreements, the test-drive agreement and the rules page all read the same stored server address. The goal is to remove these aliases and have every screen call the underlying members directly, with no change in behaviour.

The about-us screen builds six agreement URLs by appending a fixed page name, such as "buycar.html" or "useragreement.html", to userManager.getWebUrl(). In the application class, getWebUrl() returns getServerUrl(), and getServerUrl() returns getDeviceToken(). So the URL already comes from getDeviceToken(), and the two extra calls add nothing. The same kind of chaining covers isLogin to isLoggedIn, getCurrentUser to getUserInfo, getLocationCity to getSavedToken, getCityListJson to getSavedCityNo, getCityJson to getSelectedCityJson, and getImageFolders to getSelectedPhotos.

I am removing the whole alias block rather than keeping one URL alias, because a partial set would leave two names for the same thing again. Each call site switches to the member the alias returned. For this screen that means getDeviceToken() followed by the same page names. The comment already states that the stored value must end with a separator, and that requirement stays as it is. Both the "wechat" entry and the app-introduction entry point at "appintruduction.html". That was already true, and I keep it. Login, register, add-test-drive, the rules fragment, city choice, hot car, map details, welcome and the Zenteren form also change, and the same substitution applies to each.

Once the block is gone, any caller still using a removed name will fail to compile, so the build will catch anything I miss. I still need to search the project for the remaining names, for example getImageFolders and saveOpenCities, to confirm they are fully gone. A test should check that each about-us entry opens AgreementActivity with a url equal to the stored device-token value plus the expected page name, and with the same title string resource as before.